The image picker result handling in the user edit screen compares request codes against the bare numbers 101 and 100. A comment is the only thing that explains which one means gallery and which means camera. These codes should be referenced by meaningful shared names, so the screens that start and handle the picker cannot drift apart.

Today onActivityResult in EditUserFragment checks for Activity.RESULT_OK. It then treats requestCode 101 as a gallery pick and 100 as a camera capture. A comment is the only thing that ties those numbers to their meaning. SigninFragment has the same literals, plus raw -1 and 0 for the result codes. If the code that launches the picker ever uses different values, these branches silently stop matching. I'm referring to both codes by name through ImageUtils, as ImageUtils.REQUEST_GALLERY and ImageUtils.REQUEST_CAMERA, next to getRealPathFromURI, which already handles these results. That makes the now-redundant comment unnecessary. I'm choosing names on ImageUtils rather than per-fragment constants so every caller shares one definition.

The values have to stay 101 and 100, or whatever the launch side sends, so behaviour is unchanged. I still need to check where the picker starts its intents and point it at the same names. SigninFragment gets the same treatment, with its result codes switched to the Activity constants. A test should confirm that gallery and camera results still reach their branches. It should also confirm that a camera result is still ignored when selectedPhoto is null.